Inside FixturesActivity, references to its own nested types are written with the enclosing class name in front (FixturesActivity.FixturesPagerAdapter, FixturesActivity.PageChangeListener, FixturesActivity.TabSelectedListener). This is redundant noise that makes the setup code harder to read. Simplify those references to the plain nested names, with no change in behaviour.

Right now the activity declares its pagerAdapter field as FixturesActivity.FixturesPagerAdapter and, in the setup code, creates the adapter, the PageChangeListener and the TabSelectedListener through the same qualified form. Inside the enclosing class those nested types are already in scope under their simple names, so the prefix adds nothing. It only lengthens lines and makes a reader wonder whether some other class of the same name is involved. Since every reference sits inside FixturesActivity, dropping the prefix resolves to exactly the same classes. I'm not renaming or moving any nested type, and I'm not reworking how the pager and tabs are linked.

The only risk would be a clash, meaning another class with one of those simple names imported into this file. A nested member type shadows a single-type import inside the class body, so the resolution would stay the same anyway. Still, I'll check the imports for a same-named class so nobody is misled. Nothing outside this file needs to change. No new test is called for, because the compiled behaviour is the same. A successful build, plus the fixtures screen still swiping pages and selecting tabs, is enough.